The shared glyph-checking helper in the screensaver tests takes an extra integer parameter holding a raw anchor code (32 for the clock, 2 for the date). It uses this only to decide whether text is right-and-bottom anchored or centred, which the time/date flag already determines. Readers have to decode the magic numbers, and a wrong code can be passed with nothing to catch it. The helper should work out the anchoring from what is being drawn.

Right now assertGlyphs takes four arguments besides the time flag, and one of them, anchorY, exists only to be compared against 32. If it is 32, the starting x is x0 minus the full string length and each glyph's top is y minus its height, which is right-and-bottom anchoring. Otherwise the string is centred horizontally and each glyph is centred vertically on y. The two callers pass 32 with time=true and 2 with time=false, so the anchor value always follows the boolean. The parameter repeats what the flag already says, the literal 32 is obscure, and a mismatch such as time=true with 2 would check the wrong layout.

I'll drop the parameter and branch on time in both places where anchorY was used, for the x offset and for the top row. The doc comment should state the rule directly: the clock is anchored right and bottom, the date is centred both ways. That keeps the knowledge in the helper instead of spread across call sites. I could keep the parameter and check that it agrees with time, but a check that can only confirm a redundant value adds noise. The two tests just lose their magic argument. The pixel assertions stay the same, so both tests should pass as they did before.